The buy-in screen's page listener implements ViewPager.d and overrides methods named a and b. The support library's page-change interface has no such names, so the class does not compile against it. Swiping pages must still select the matching tab.

Today BuyInPageListener implements ViewPager.d. It overrides b(int state), a(int, float, int) and a(int position), and only a(int position) does any work: it calls activity.selectTab(position, false). The names d, a and b are unclear and do not match the support ViewPager's OnPageChangeListener. Against that interface, the @Override annotations fail and the class cannot be registered as a page listener. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected.

Each method has to be matched by signature, because the two a overloads differ only in their parameters. The single-int a becomes onPageSelected and keeps the selectTab call. The three-argument one becomes onPageScrolled. That one, and b, stay empty. The sibling listeners in this package (BigPicturePageListener and TabPageChangeListener) need the same rename. A test should pin down that selecting page n calls selectTab(n, false).